In the colour-select listener, the local that holds the colour's shown name is called `s1`. That name says nothing about what it holds, so it is hard to follow how "none" turns into "standard" for logging and display. Rename it to describe its purpose, with behaviour left exactly as it is.

Right now, when a colour is picked, the listener stores the raw value `s` under "preference_color". It then builds a second string, `s1`, which is "standard" when `s` is "none" and `s` otherwise. It logs `s1` with "pro_click_color_para", replaces it with `ActionGuard.getDisplayName(s1)`, and writes that to both `colorLabel` and the hidden `hintText`. The name `s1` hides the fact that the variable is a user-facing label and that it is reused for two stages: raw label, then display name. I'm renaming it to `label`. The same kind of cleanup is going through sibling classes such as ProModeLauncher and CloseClickListener.

I'm keeping the single reassigned variable. I'm not splitting it into two locals, so that this stays a pure rename. The stored preference must still be "none" while the log and the label say "standard". Nothing beyond naming changes here, so a test only has to pin down that split and the text set on `colorLabel` and `hintText`.